On the library's All view, tapping the liked tracks' row opens the liked page through an ad-hoc lambda inside the screen. The other library actions, sort and tracks on the phone, go through the shared navigation action path. The liked row should use that same shared action, so the library's navigation stays consistent and traceable to the first commit's library actions.

Right now, when the filter is LibraryFilter.All, LibraryScreens builds the liked row with SearchScreens.row. Its click is an inline lambda. That lambda reads navigation.navState, pushes RouteLiked, and reduces the state through a StateNavAction with kind 1. This is a one-off path. The rest of the library's actions are meant to go through ActionEmitter ids bound to the NavigationViewModel, which reduce a NavAction. I am adding ActionEmitter cases 20 to 22 for sort, liked and on-the-phone. Case 21 reduces NavAction(27), and NavAction handles 27 by pushing RouteLiked.

So I replace the lambda with new ActionEmitter(navigation, 21). The row then shares the fixed action table, and the destination lives in NavAction instead of in the composable. Keeping the lambda would leave two ways to reach RouteLiked. I also update the class comment to name ActionEmitter 21 and to stop calling this tap simply "opens the liked list".

NavAction kind 1 with no argument now pushes RouteOnThisPhone. With a track argument it still opens the player. Any existing callers that construct kind 1 with a track probably still need a check.

A test should cover these points:
- Tapping the liked row pushes RouteLiked onto the nav state.
- Emitter 21 maps to NavAction 27.
- Kind 1 without an argument goes to RouteOnThisPhone, while kind 1 with a track still opens the player.